The check-in trampoline screen on the older main map opens Play services' place picker, but nothing checks the user in at the place they pick there. The service only accepts the app's own place model, not the Place object the picker returns. A pick should start a place check-in for the current circle. It should carry the picked place's name, address, id, coordinates, types, price level and website, and be marked with the picker's selection type.

Today CheckInService offers a static helper that builds a place check-in intent from the app's own place model. It sets the circle id, source and the place's fields, including the website when one is present, then calls context.startService. The picker hands back a com.google.android.gms.location.places.Place, which has none of those fields and exposes getters instead. So the trampoline has no way in. I'll add a sibling static entry point that takes the Play services Place and fills the same extras the service already reads. That keeps the service's onHandleIntent path unchanged and avoids converting the Place into the app model, which would probably lose the selection type. The action string is the same ACTION_PLACE_CHECK_IN built from the package name. EXTRA_SELECTION_TYPE is "t", which the service probably uses to tell where the pick came from.

The Place getters can return null. getName, getAddress and getWebsiteUri each need a null check before toString, and a null goes into the extra as is. getPlaceTypes is a List, so it has to be copied into an ArrayList<Integer> for putIntegerArrayListExtra. LatLng is Parcelable and goes in directly. The caller also passes whether to show a toast. The test should open the trampoline with a circle id and feed back a PickedPlace whose getWebsiteUri is null. It should check that the activity finishes and that CheckInService is started with those extras.